The title bar custom view crashes with a NullPointerException when a user taps the back area (left icon or left text) or one of the right-side controls (right text, right icons 1–3) before the hosting screen has registered a listener for that control. A title bar set up only in XML, with no listener for some buttons, should tolerate taps on those buttons and simply do nothing. The view also never releases the styled attributes it reads during construction, which it should do once the XML values are read.

In refreshViews, QuecTitleBar attaches a ClickListener to leftIconView, leftTextView, rightTextView, rightIcon1View, rightIcon2Image and rightIcon3View. Each onViewClick calls straight into the matching field: backListener, rightListener, right2Listener or right3Listener. Those fields are probably only filled in by setters that callers may never use. If a caller shows an icon through XML but never sets a listener, the first tap dereferences null and crashes the app. The listener is read when the click fires, not when it is attached, so setting it later works. The crash only happens when nobody ever sets one, or when a tap comes before the setter runs.

I am putting a null check inside each onViewClick instead of skipping the setOnClickListener call when the listener is null. The constructor runs refreshViews once, and its comment says later setter changes need another refreshViews call. If I skip attachment, a listener set after construction would never be wired up unless the caller refreshes again. Checking at click time keeps the current late-binding behaviour and just turns a missing listener into a no-op. The views stay clickable, so they may still show press feedback, and I accept that. rightTextView and rightIcon1View both use rightListener, so one null case covers both.

While I am in the constructor, I also call typedArray.recycle() right after reading the last attribute, rightIcon3, and before refreshViews, since nothing reads the array after that point. A test should inflate the view with icons and text but no listeners, perform clicks on each control, and expect no exception. It should also check that a listener set after construction still receives the click.